The carrier manager identifies its object type with a bare number, 5, in three places: the filter type check in retrieveObjectsFromDB, the audit revision count, and the cross-reference lookup. The other object managers have the same problem with their own numbers. Readers cannot tell what these numbers mean, and nothing keeps them in step with the rest of the codebase. Each manager should refer to its type by a shared, named definition, and behaviour should not change.

Today CarrierManager rejects any non-null filter whose getObjectType() is not 5. A null filter goes through to the getCarriers proxy call. getAuditRevisionCount and xref pass (short) 5 to getObjectRevisionCount and getCrossReferences. The literal appears in three places with no name. If one copy is mistyped, or the server-side numbering is revised, the copies drift apart with no warning. The same pattern repeats across WorkSchedule (199), WorkInstruction (53), WorkFlow (52), SemanticPropertySet (130), ApplicationLogItem (222) and UnitOfMeasure (91). So I want one common place for the object-type codes rather than a private constant in each manager. Per-class constants would still duplicate the numbers and would not stop two managers from disagreeing. I'm importing IObjectTypes from the plantops common constants and using IObjectTypes.CARRIER in all three spots.

The main edge case is type. The revision-count and cross-reference methods currently receive a short through an explicit cast, so the constant probably has to be declared as a short for those calls to compile unchanged. The != comparison against getObjectType() works either way. I need to confirm that CARRIER really equals 5, because this is meant as a pure rename. Tests should pin that down. A filter with the carrier type is accepted, a mismatched type still raises IllegalArgumentException with the same "Invalid type" message, a null filter still passes, and the audit and xref calls still receive 5.